OkHttpTransfer leaks HTTP responses. When a request is retried after a 404, when the active wait times out, or when a redirect or error status makes the transfer throw, the previous or failed response is never closed. Its connection stays held, and cancellation from another thread may not see the current call. Every path should release its response.

Right now the retry loop assigns a fresh result to `r` from `call.execute()` each time. A 404 response from the last try is dropped without being closed, and the same happens when `elapsed >= 10000` makes the code throw "Active wait timeout". Later, the response check throws `ResponseException` for a redirect that has a `Location` header, and also when `isSuccessful()` is false, and the response body is still open in both cases. OkHttp holds the connection until the body is closed, so these paths probably exhaust the pool or leave the client warning about leaks. I close the old `r` just before running the next call, close it before the timeout throw, and close `response` before each `ResponseException`. Not every value the exception needs is read first: the header is read before `close()`, but `code()` is read after it. That still works because `code()` does not touch the body, so closing early is fine. Callers that catch the exception should not touch the body again, and that still needs checking.

The `call` field is probably read by a cancel path on another thread. I make it volatile so that thread sees the latest call. A test should run repeated 404s followed by a timeout, plus a redirect and an error status, and assert that no connections leak.